The subtitle grey colour in the infinity rating list item is built by calling ColorData with two extra trailing arguments, 28 and null, which appear to target Kotlin's internal default-argument overload. That is hard to read and fragile from Java. The colour should come from ColorData's ordinary five-argument constructor, consistent with the other bindings.

Right now `ListItemInfinityRatingBinding` builds `color500` as a grey/500 `ColorData` using seven arguments. The last two, the int 28 and a trailing null, look like the mask and marker of the synthetic constructor Kotlin generates for default parameters. Java code should not depend on that overload, because its signature is a compiler detail and may not resolve cleanly. I'm switching to the plain constructor with "grey", "500" and three nulls. The button, text, left-right text, order status and cart single-select bindings have the same pattern, so I'm fixing all of them together instead of leaving a mix.

There is one subtle point. Through the default-argument path, the three trailing slots probably took their declared defaults, not the nulls passed in. Calling the plain constructor means those slots get explicit nulls. I still need to check that `ColorData`'s defaults for those parameters are null. If they are not, the subtitle colour could change. A test should bind a rating item and assert that the subtitle `TextData` carries a grey/500 `ColorData` equal to one built with null trailing fields.